The dashboard test's skip reason is out of date. It still says the test waits on the main screen's tab graph and bottom bar, but part of that tab graph now compiles. The reason should name exactly what the test still waits on, so whoever enables it knows what is left.

HomeDashboardTest's balanceAndPairsShowAndTheEyeHidesTheBalance stays under @Ignore. Its reason lists NavGraphLambda, ScreenLambda, NavGraphContentBuilder and MainActivityContent, plus "helper main". That no longer matches. NavGraphLambda and ScreenLambda now compile, but they can only come in together with the route hubs. Those hubs are NavGraphContentBuilder, NavigationGraphComposable, NavGraphContentFactory, ComposeLambda11, NavigationContentLambda, WithdrawNavigationLambda, NavGraphComposable and ComposeScreenLambda. Each hub dispatches to other areas' cases that do not compile yet. The test also needs MainScreen/DispatchingLambda.

I keep the test ignored and only rewrite the reason. Enabling it would pull in hubs that cannot build yet. I use the same wording in MarketLivePricesTest and ProductsPageTest, so one search finds every test blocked by this. The internal transfer step effect, used by ComposeLambda11 and NavigationContentLambda, is one piece of that hub work. The test body stays the same, and once enabled it should still check that the balance and pairs show and that the eye hides the balance.